The cauldron hand-wash handler keeps its worn-out-filter case in a flag named `recast`. Nothing is being recast, so the name misleads anyone reading or changing this logic. The flag needs a name that says what it marks, with behaviour left exactly as it is.

In HandWash, when the held item has `Decon.Kind.NONE` but `Decon.filterWornOut(held)` is true, the handler still takes the click. It cancels the event so neither side runs the vanilla cauldron action. Then, on the server, it sends the player the `message.overgrown_vegetation.decon.filter_worn_out` message and returns. The boolean guarding this is called `recast`, which says nothing about worn-out filters. A reader has to lean on the comment above it to follow the early return and the server branch. I'll rename it to `wornOutFilter` in its declaration, in the early-return check and in the server-side check.

This is a rename only. The condition, the cancellation result and the message stay the same, so no test should see a difference. Existing behaviour tests are still worth running. In ResearchBenchBlockEntity I'm doing the same kind of cleanup: `starved` holds the ticks the buffer can pay for, so I'll rename it to `affordable`.